The new Robolectric tests for login, the home tabs and list rows need to check what a TextView shows, either inside a row view or inside an activity. Today each test has to cast and read the view itself. The shared test base should offer a short, common way to read displayed text by view id, so the tests stay readable.

AppTest already holds the shared helpers the tests lean on. Launching an activity and idling the main looper live there, and so do waiting for a toast, typing into an EditText and clicking. What it lacks is a way to read what a view displays. The new HomeTabTest compares row fields such as tv_title, tv_clicks, tv_diurnalrate and tv_quota, and it also reads the title of a launched WebActivity. Without a helper, every one of those checks turns into a cast, a getText() call and a toString().

I'm adding two overloads of text. One takes a root View and an id. It finds the view, casts it to TextView and returns the text as a String. The other takes an Activity and delegates to the first through the window's decor view. That way RecyclerView rows and whole activities share one code path. Button extends TextView, so buttons work too. If an id is wrong, findViewById returns null and the helper throws. That is acceptable here, because the test fails at the bad lookup. The only other change to this file is the TextView import.